An image label breaks when it has no area yet, for example when an image is set before layout or the label is collapsed to zero width or height. Scaling then fails or logs an error. It should just wait and scale properly once the label has a real size.

Both places that scale the label's image work from the label's current size. One is componentWasResized and the other is the code path that loads the image. Each calls getScaledInstance on _baseIcon with tmpW and tmpH, wraps the result in an ImageIcon, and sets it on the label. Before the first layout, or when the label is squeezed to nothing, the width or height can be 0. AWT's scaling probably rejects a zero dimension. Negative values are worse: they would not error but would keep the aspect ratio, giving an icon of the wrong size. In the load path the failure lands in the catch, so the command gets logged as a failure even though nothing is really wrong.

I skip scaling whenever either dimension is not positive. In the resize handler that means an early return. In the load path it means a conditional around the scale-and-set step. The rest of that try block stays as it is, so a bad image still reports normally. No scaled icon is lost by skipping, because resizes always rescale from _baseIcon. Once the label gets a real size, componentWasResized produces the correct icon. A test should set an image on a zero-sized label and check that no error is logged. It should then resize the label to a positive size and check that the icon matches that size.